The appointment dialog logic in this fragment is hard to follow because its local variables are misleadingly named. In showDialog, the value called userLevel actually holds the woman's charm, whoever the current user is. The value called charm actually holds the man's idcard level. The phone-number price helper getPrice2 also calls its parameter charm when it receives an idcard level. Please give these values names that match what they hold, so the pricing and level checks can be read and maintained correctly. Prices, dialogs and level checks must behave exactly as they do today.

Right now showDialog fills two ints according to the current user's sex. If the user is "女", userLevel comes from the stored "charm" preference and charm comes from userInfoVO1.getIdcard(). Otherwise userLevel comes from userInfoVO1.getCharm() and charm comes from the stored "idcard" preference. So in both branches the first variable is the woman's charm and the second is the man's idcard. The names say something else: "userLevel" suggests the current user's level, and "charm" is simply wrong because it holds an idcard value. The inline comment about a male user getting the opposite-sex guest's level hints at the pairing, but the names hide it. The same confusion shows up again in getPrice2, whose switch works on a parameter called charm that callers fill with the man's idcard.

I plan to rename the two locals to femaleCharm and maleIdcard, and to rename getPrice2's parameter to idcard. This is a pure rename. Every use keeps its position: getPrice still takes the female charm value, MathUtils.getLevel still gets the idcard first and the charm second, MathUtils.getFeLevel still gets the charm first and the idcard second, and getPrice2 still gets the idcard. I am not touching either branch, or the assignments from PreferencesUtil and userInfoVO1. I also considered renaming by role (self/other), but the values swap sources by sex while keeping their meaning. Naming them by sex and attribute is the stable description.

The risk is swapping an argument while editing, so I need to check each call site's argument order against the current code. That matters most for the two MathUtils calls, whose argument orders differ from each other. getPrice2 is public, but renaming a parameter does not affect its callers. I should still confirm nothing else relies on reflection or named arguments here, which is unlikely in Java.

No new tests are strictly needed, since behavior does not change. If coverage is wanted, a test should fix the price and dialogFlag for flag 0 and flag 1 for each sex, for given charm and idcard inputs. That would catch an accidental argument swap.